Every merchant packet handler repeats the same server-side boilerplate. Each one gets the context and sender, enqueues work, looks up the merchant, checks leadership, sends the merchant data back to the player and marks the packet handled. The reserve, price, recruit-tax, withdraw, deposit and trade packets all duplicate it. That makes the handlers hard to read and easy to get subtly wrong. I want this shared flow written once, and the behaviour for players should stay the same.

Right now C2SMerchantSetReserve.handle pulls the NetworkEvent.Context and the ServerPlayer sender. Inside enqueueWork it resolves the merchant with C2SMerchantTrade.merchant and returns early if that is null. It then gets the led faction with C2SMerchantTrade.ledFaction, and only sets the reserve when the faction is non-null, stock access is enabled and the reserve is at least 0. After that it always calls S2CMerchantData.send with false, and finally it calls setPacketHandled(true). The price and recruit-tax handlers are the same apart from their guard and setter. Withdraw, deposit and trade have the same shape but skip the faction step or do it themselves.

I'll put two helpers on C2SMerchantTrade, since it already owns merchant and ledFaction. onMerchant takes a BiConsumer of player and merchant, and onLeaderSetting takes one of ServerLevel and faction id. onLeaderSetting should build on onMerchant and only call its body when ledFaction is non-null. That way the reserve handler shrinks to its own stockAccessEnabled and reserve >= 0 check. I could have put a single helper on a new base class, but these are static handler methods, so a static helper that takes a lambda fits better.

The ordering has to survive the move. A missing merchant still returns early without a data send. The data refresh still goes out even when the player is not the leader or a check fails. setPacketHandled stays outside the enqueued work. A test should cover a non-leader sending the packet (nothing changes, but the refresh is sent), a negative reserve, and stock access being off. The now-unused imports get dropped.